The UI code refers to the modifier type and the empty starting modifier through the opaque names `hf2` and `ef2`. This makes every screen hard to read and review. These references should use readable names across all screens, with layout and behaviour left exactly as they are.

In TripStats, the row modifier is declared as `hf2` and cast to `hf2`. It is built from `SizeModifiers.fillMaxWidth(ef2.a, 1f)` and then chained with a rounded surface background and padding. The same pattern repeats in TripDialogs, ProblemReportSection, ProfileScreen, CashRows, AuthForms and ShiftScreens. None of those names tells a reader what the value is. I want the type to read as `Modifier` and the empty base as `EmptyModifier.a`. This is only a rename, so the chained calls, arguments and casts keep their structure. I am not rewriting the builder calls into some nicer form, because that would widen the change and could alter behaviour.

Leaving some files on the old names would break compilation, so every reference has to move at the same time. That includes static fields like `AuthForms.PAGE` and bare uses such as the star buttons and `SizeModifiers.height`. Other odd names like `af3`, `zf3` and `n63` stay as they are for now. No new behaviour needs a test. A build plus a quick visual check that padding, backgrounds and full-width rows look unchanged should be enough.